When a jesi:include copies request parameters into the ESI src and alt URLs, the page's own query string is misread whenever it has a parameter with no value (such as "f"), an empty value ("x="), or an empty pair ("&&"). Names and values run together or shift, so the generated URL is wrong. Characters outside the Basic Multilingual Plane, such as emoji, are also not encoded as their proper UTF-8 bytes. Such query strings should come out normalized, as in f=&x=&y=1, and an emoji should be written as its full four-byte percent-encoding.

The query-string loop in JESIBodyTag reads a name with nextToken("="), throws away the next token, reads a value with nextToken("&"), then throws away one more token. That works only for well-formed "a=1&b=2". For "f&x=&&y=1" the first name swallows "f&x". An empty value returns the '&' delimiter itself as the value, and the token that is then thrown away is really the start of the next pair, so everything after it shifts. I want to read the name against both '=' and '&'. A lone '&' means an empty pair, so I skip it. If the token after the name is '=', I read a value. If that value is itself '&', the value was empty, so I don't consume an extra token. Otherwise I consume the '&' that follows. The name with no value then leaves value null. The test expects "f=", so the appending code probably writes an empty value for a null one, but that is worth a quick look. The existing NoSuchElementException catch still covers the last pair.

In URLEncoder each non-ASCII char is wrapped alone in a Character and converted to bytes. A surrogate half on its own cannot be encoded properly, so an emoji probably comes out as wrong bytes. Encoding the substring that covers the whole code point, found with codePointAt and Character.charCount, and advancing i past the low surrogate, gives the right UTF-8. This also drops the deprecated Character constructor. The comment block in both places should explain the new cases.

The includeForSurrogate test should pin both cases. The page's src becomes "a.jsp?f&x=&&y=1" and must render as "f=&x=&y=1" followed by the copied parameters. The request parameter q gets an emoji after é, and it must appear as %c3%a9%f0%9f%98%80 in both src and alt. The existing copyParam and empty-alt failure checks stay as they are.